Several UI calls in the channels screen, and in related screens, pass bare numbers such as -1 for a Snackbar duration and 1 for a list orientation. Readers have to rely on nearby comments or memory to know what these mean. The calls should state their intent by name, so the code reads clearly and is harder to get wrong, with no change in behaviour.

In ChannelsFragment, showDeleteError and the channels error handler build a Snackbar with a duration of -1. The latter carries a comment explaining that -1 is Snackbar.LENGTH_SHORT. The recycler setup creates a LinearLayoutManager with orientation 1, and a comment says this means vertical and not reversed. The values are correct, but the meaning sits in comments rather than in the code, so a reader can misread them or use the wrong number when copying the pattern. I will swap in Snackbar.LENGTH_SHORT and LinearLayoutManager.VERTICAL. These are the constants the literals already stand for, so behaviour stays the same. Deleting the comments or wrapping the calls in helpers would be a bigger change than this needs.

The same cleanup applies in the chat fragment (Snackbar, Toast and layout manager), in the search dialog, and in MainActivity (View.GONE, the ActivityInfo orientations, Build.VERSION_CODES), so the project stays consistent. Because nothing changes at runtime, a test can only check that the snackbars still show short and that the channel list still lays out vertically and not reversed.